The SaveDraftResponses mutation's SubmissionState response adapter types its nested attempts adapter as `zzdt`. That is an unclear type imported from the `com.android.billingclient.api` package. The adapters should depend only on Apollo's own object-adapter type, so that they build against the Apollo runtime alone and read clearly. Parsing and serialising, including the null handling, must stay exactly as it is.

Right now both `fromJson` and `toJson` in SubmissionState build the attempts adapter with `Adapters._obj(SaveDraftResponsesMutation_ResponseAdapter$Attempts.INSTANCE, false)`. They store the result in a local declared as `zzdt`, and that name comes from the billing client package. On the read side, the code peeks for a NULL token and skips it, so that case reads as no attempts. On the write side, a null value is written as JSON null, and the method returns early because attempts is the last field. The only problem is the declared type and the way the adapter is built. I will construct Apollo's `ObjectAdapter` directly with the same Attempts instance and the same `false` flag, and type the local as that class. Keeping the `_obj` call would leave the local's declared type tied to whatever `_obj` returns, and naming the class outright makes the dependency plain.

The import block needs care. The old `zzdt` import goes, and `ObjectAdapter` must resolve to the Apollo class. A second single-type import under that same simple name, from another package, still needs a look. The sibling adapters (Attempts, InProgressAttempt, the errors list in OnSubmission, and the CoverPage submission-state adapter, which also swaps `_nullable` for `NullableAdapter`) need the same treatment. A round-trip test should cover three cases: null attempts read back as null, null attempts written as JSON null, and a populated attempts object kept intact.